Our hand-written data binding classes pass raw integers to notifyPropertyChanged, for example 478 for the image URL and 193 for the group price. These numbers are indices into the generated BR class, and they change whenever a binding variable is added or renamed anywhere in the project. When they drift, setters notify the wrong property, or one that does not exist. Every setter should reliably notify its own property no matter how BR is regenerated.

In GroupOrderItemBinding, each setter for imgUrl, groupPrice, originPrice, specsName, name and groupNum sets its own dirty-flag bit, from 0x1L through 0x20L. It then calls notifyPropertyChanged with a hard-coded number before requestRebind. Those numbers were true for one generation of BR only. BR field values are assigned when BR is generated, so adding a variable anywhere shifts them. Then a setter tells observers that some unrelated property changed, and two-way bindings or observers of the real property never fire. The same pattern shows up across the other binding classes: 185 for entity, 322 for viewModel, 49 for good, and others.

The fix is to reference the BR constants directly, such as BR.imgUrl and BR.groupPrice, so the compiler resolves the right value on every build. I could re-sync the literals to the current BR, but that breaks again the next time a variable is added. Using the constants also means a renamed or removed variable becomes a compile error instead of a silent mismatch. Each constant must exist in the BR class that the file imports, which probably needs a check per module. The dirty flags and rebind calls stay as they are. A test should call each setter on a binding with an attached property-change callback and assert that the field ID it receives equals the matching BR constant.